On the address list, tapping edit on an address does nothing, because the handler is empty. Users should be taken to the add-address form prefilled with that address so they can change it. The screen should also follow the shared toolbar and state-holder parameter names used across the app.

Today the address screen lists each address with delete and edit callbacks. The editAddress lambda is empty, so the edit action silently does nothing. The fix is to push AddAddressScreen with the tapped address. That reuses the existing add form for editing and avoids building a separate edit screen. I still need to confirm that AddAddressScreen takes an address argument and prefills its fields from it. I also need to check that saving updates the existing record by ca_id rather than creating a duplicate.

The shared components are being renamed across screens at the same time. ToolBar's back callback becomes onNavigationClick, and CustomStateHolderView takes state and onRetry. So I rename the arguments onBackCLick, stateHolder and retry here, or this file will no longer compile. A test should check that tapping edit pushes AddAddressScreen carrying the same address, and that back and retry still call navigator.pop and getAddresses.